The process-reading helpers in FdUtils and NetUtil each release their reader and process streams with hand-written try/close/ignore blocks in their finally clauses. This is duplicated boilerplate that is easy to get subtly wrong. Closing should go through the project's shared quiet-close helper, with unchanged behaviour.

In FdUtils the finally block currently does three things. If bufferedReader is non-null, it closes it and swallows any IOException. If process is non-null, it closes process.getErrorStream() the same way and then calls process.destroy(). NetUtil has the same null-checked, swallowed close for its reader. The project already has StreamUtil in base.common.utils, so I import it and replace each block with StreamUtil.closeQuietly. I'm assuming it tolerates null and ignores close failures, which I still need to confirm in its source. If that holds, the explicit null check around the reader can go.

I keep the process null check because destroy() still needs it. The error stream should still be closed before destroy. The IOException import may now be unused in FdUtils; the InterruptedException handling elsewhere in the method probably still needs its imports. A test should check three things: a null reader doesn't throw, a reader that throws on close is swallowed, and destroy still runs.